GuardedAction no longer fits the types the rest of the collect package now uses. ModuleNode.build now takes a TypeNode, a Descriptor and a Reporter. Callers now pass TypeProjection sources and ArgumentSource walkers instead of Source and Walker. GuardedAction must accept these types so it compiles and keeps working with its neighbours, with no change in behaviour.

Right now GuardedAction.of takes a Source, a ConstantPool and a ReportingHandler. It takes its guard from source.guard() and builds its action with ModuleNode.build(source.body(), ...). tryApply and resolveSlot take a Walker and call walker.lookup(slot, guard). ModuleNode.build's signature has moved to a TypeNode, a Descriptor and a Reporter from app.diag, and RuleEntry now passes Descriptor and Reporter too. So GuardedAction's old parameter types no longer line up with what build expects. I am only retyping parameters: Source becomes TypeProjection, ConstantPool becomes Descriptor, ReportingHandler becomes Reporter, and Walker becomes ArgumentSource. The imports change to match. I am keeping the parameter names and the method bodies as they are, which keeps the change small.

I still need to check three things. TypeProjection must expose guard() and a body() whose type fits build's TypeNode parameter. ArgumentSource must offer lookup(int, guard) returning DelegatingTypeVisitor. Every caller of GuardedAction must be updated. The fallback path is untouched: when both guard and action are null, tryApply runs the fallback and returns false. A test should pin that path down, along with of() passing the Descriptor and Reporter through to build.